The board keeps a public flag called `mustPlay`, but the name does not say what it tracks. It is set whenever a checker leaves the head point (index 23), and it is used to block a further move from the head in the same turn. Anyone reading the move-generation or path-search code is misled into thinking it is about forced plays. Please give the flag and its update routine names that describe the head rule. Game behaviour must stay exactly the same.

Today `mustPlay` is set by `updateMustPlay()`, which stores the result of `movedFromStart(...)`. The argument is true unless `GameLogic.canDouble` is set and the roll is a double of 3, 4 or 6. That is probably the opening exception where a second checker may leave the head. The routine runs after a move is undone, after a checker is placed, and in target generation when the source point's index is 23. In that last place, if the flag is already true, generation returns with no targets from the head. `GameLogic.switchTurn` clears it. `PathSearch` passes it into `work.searchFrom` as the last argument. So the flag means "the head has been used this turn", and nothing in it concerns obligatory play. The name is the whole problem.

I'll rename the field to `headUsed` and the private method to `updateHeadUsed`, leaving the expression and every call site's logic as it is. I'm keeping a simple rename rather than reshaping the flag, for example into a count of head moves, because the current boolean plus the dice exception already encodes the rule. Changing its meaning is out of scope. The field is public static, so the write in `GameLogic.switchTurn` and the read in `PathSearch` must change too. The matching parameter name inside `searchFrom` probably deserves a look for consistency.

A test should pin down that behaviour is unchanged. After one checker leaves the head, a second head move is refused. On the exempt doubles the flag stays false. Undoing a move re-evaluates it. Switching turns clears it.